Writes of tag groups (single insert, bulk save, update) and the bulk save of entries should each run as one atomic database transaction. Today a multi-row save, whose doc comment claims "in one transaction", can leave some rows written and others missing if it fails midway. Atomic writes matter to keep stored data consistent.

Today insertGroup, saveAll and updateGroup each hand a block to o3.g.d together with the RaltenorDatabase_Impl held in this.url. Inside that block they call the insert or update adapter directly: g, insert or f on this.method or this.headers. I don't rely on o3.g.d to open a transaction, and the doc comment on saveAll promises one. So a list insert that throws partway may leave rows behind. EntryRepository.saveAll has the same pattern with queryHelper.

The least invasive fix is to wrap each adapter call in runInTransaction on the same database object. That keeps the suspend dispatch through o3.g.d and the Unit return as they are. I could instead change what o3.g.d does, but it probably has other callers that shouldn't change, so I keep the wrapping local. Wrapping the single-row insertGroup and updateGroup is cheap and keeps all the write paths consistent. If a caller already holds a transaction, the nested call probably joins it, which is worth confirming. A test should make a bulk saveAll fail midway and check that none of its rows are stored.